The third parameter of `changeType` in `IDetection` is called `timeout`, but it only sets how long the incoming action prompt waits before sliding in. It has nothing to do with a detection timeout. The name misleads readers and callers, so it should say what the value actually does.

In `changeType`, the parameter named `timeout` is used in exactly one place. It is passed to `setStartOffset` on the `rightIn` animation that brings the new action's image and name into view. That value is a delay before the slide-in begins. It is not a limit on how long the user has to perform the action. The name invites confusion with the detection timer and with the countdown shown in the `time` text view, which this method just clears. The fix is to rename the parameter to `startOffset`, matching the Android API it feeds.

This is a rename only. The signature's types and order stay the same, so callers still compile and behave identically. I should still glance at the call sites for comments or argument names that echo "timeout" for this value. The Javadoc already speaks of the old prompt moving out and the new one moving in, so it stays accurate. There is no behavioral change to test beyond the existing build.